When a backup code verifies successfully, the success step builds a brand-new login success handler inline every time. The screen's view model should provide that handler instead, as it already provides its other collaborators. The handler should be created only when first needed and reused after that. This keeps the screen's dependencies in one place and lets them be swapped out in tests.

Today BackupCodeViewModel builds its collaborators in the constructor: delayPolicy, retryCounter, timeoutPolicy, dispatcher and antiBruteForceManager. The login success handler is not among them. VerifyCodeContinuation resets storage.attemptsLeft to 3 and storage.lockTime to 0, then calls `LoginSuccessHandler().handle(fragment, OPEN_PROFILE_SETTINGS, true)`. That is a hard-wired construction that nothing else can see or replace. I want the view model to own this dependency, next to the others. The comment should say it comes from the root scope of the shared container rather than from the caller.

I prefer a Kotlin `Lazy` built with `LazyKt.lazy(LoginSuccessHandler::new)` over creating the handler eagerly like the other fields. Most sessions on this screen may never verify a code, so eager creation would do work for nothing. The field is a raw `Lazy`, so the continuation has to read `.value` and cast it to LoginSuccessHandler. The default `lazy` is synchronized, so the instance is created once per view model even if it is touched from more than one thread. The continuation is one of the other places that change. The doc-comment wording in StoreSessionCoroutine and ProcessorCoroutine is also being adjusted.

A test should check three things. A successful verification resets the counters and calls handle with OPEN_PROFILE_SETTINGS and true on the view model's handler. Repeated access returns the same instance. No handler is built when verification never succeeds.